The test suite's Javadoc comments and screenshot names carry feature codes such as "F79" and "F82 (gate)" that mean nothing to someone reading the tests. These codes should go, leaving plain descriptions and names, so that the tests explain themselves without an outside list to decode them.

In TimetableTopFragmentTest two doc comments begin with feature codes. The class comment starts "F79:" and the comment on twoRoutesForTheUnpaidUserGiveTheFreeListWithTheOffer starts "F82 (gate):". The text after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can use. I am removing the prefix and capitalising the first word that remains. The wording stays the same, so nothing in the description is lost.

The same cleanup has to run through the other test files. There are line comments such as "F16, F17:" in the check-in loader test. There are also screenshot names such as "F51-news-push-appeal" and "F56_my_timetable_quick_register", which become "news-push-appeal" and "my_timetable_quick_register". Renaming a screenshot probably changes its output file name, so anything that looks for the old names still needs a look. I also need to check that no two names collide once the prefixes are gone. The test methods and their assertions do not change, so no new test is needed. The suite should pass as it does now.